The fields on RiseSetInfo are named misleadingly. riseCoord actually holds the Sun's current position and setCoord the Moon's, and only a comment says so. Callers across the light, air and astro code read riseCoord when they mean "sun altitude". This confuses readers and invites bugs. The Sun and Moon positions should be reachable only under names that say what they are.

Today RiseSetInfo allocates two HorizontalCoord objects, riseCoord and setCoord, and then aliases them. sun and sunPosition point at riseCoord, and moon points at setCoord. The same data therefore lives under up to three names. The doc comment has to warn that the names mean the opposite of what they suggest. Callers such as SunMoonCalculator, MomentAstro, LightModel, AirModel and LightModelTest all use the misleading pair. LightModel even carries a comment about y switching from riseCoord to setCoord.

I'll drop riseCoord and setCoord rather than just adding more aliases or deprecating them. Aliases are exactly what made this confusing. The constructor will allocate sun and moon directly, and sunPosition stays as an alias of sun so that its readers keep working. The visibleFraction and moonPhase defaults of 0.5 stay as they are.

Every reference in the other classes has to move to sun or moon in the same change, or the build breaks. I should also search the project for any remaining uses. A test should pin down that sunPosition is the same object as sun. The existing moon-altitude ambient-light test should still pass once it reads moon.